In the message-details list adapter, the local that holds a listing's decoration value is named `type1`. The name says nothing about what it holds and reads like one of the house-type fields. That makes the descriptor-slot and title-building logic harder to follow and easy to misread. It should be named for what it carries, with no change in behaviour.

The local comes from msgJson.getDecoration() and is used twice. First, if it is non-empty and not "暂无", it goes into itemDescribe3 when the builder already holds text, or into itemDescribe otherwise, and is appended to builder. Second, the same check later decides whether it is appended to houseTitle after a space. Calling it `type1` suggests a house-type code. The nearby code also branches on a house_type of "3", so a reader could easily think the title suffix is a type value. The fix is a pure rename to `decoration`, which matches the getter and the existing comment about a decoration of "暂无".

I rename every use in this method: the declaration, both guard conditions, the two setText calls, the builder append, and the houseTitle concatenation. I change nothing else. The "暂无" check, the visibility toggles, and the title format stay as they are. It is a local in a single method, so nothing outside it has to change, but I should still check that no other `decoration` identifier is in scope there. Existing binding tests should pass unchanged. A useful test binds a message with a real decoration, one with "暂无", and one with none, and checks the descriptor visibility and the resulting title.